The home-flow journey tests in HomeJobsTest are hard to follow. Each test carries only a bare label such as "// J10" or "// J12", so a reader has to step through the code to learn what user path it covers and what it expects. Each label should also state the journey in one short line: which screen or tab it starts from, and what should appear. Separately, the repeated warm-up calls in the test setup reach course and shop detail for the seeded data but never goods detail. They should cover that as well.

The setup loop runs 20 times and calls AppHost.call for "course/view" with groupkey and "shop/detail" with shopkey, using the test's token. Goods are seeded too. The goodskey is already in scope, but "goods/detail" is never requested. Several journeys check goods, for example the featured and tabbed goods on home, "微积分笔记" on the find tab, and goods search. So the repeated pre-calls leave one detail endpoint out. I'll add a "goods/detail" call with "goodskey", goodskey to the same loop, so all three entities get the same treatment and the same iteration count. I'm keeping it inside the existing loop instead of writing a separate one, because the loop's purpose is clearly to touch each detail endpoint repeatedly. I'm assuming goodskey is defined wherever shopkey and groupkey are. That still needs a look before I rely on it.

The other part is documentation. Each test opens with a comment like "// J13" that maps to a journey list kept somewhere else. I'll extend each one in place: "J10: home tab -> banner, categories, featured courses/channels/goods; the 笔记 and 试题 pages list goods of their kind", and so on for J12 through J17. I won't hold every line to the same "screen -> action: expectation" style. I'm keeping the J-numbers so the mapping to the journey list survives. I'm not renaming the methods, because the names already summarise the tests and renaming could break external references.

Each description has to match what the test actually does. J13 and J14 open the find tab and page to "课程" or "频道" on pager_market before searching. J15 clicks iv_search on FindFragment, so the comment should say the 手谈 page. J16 starts from rcv_course_type on home. J17 waits on FindMediaCradFragment content. I'll read each test body through before writing its line so the comment doesn't claim something the test doesn't assert.

No behaviour changes except the extra warm-up call. The tests should still pass unchanged. The one thing to confirm is that "goods/detail" accepts the "goodskey" parameter name and succeeds for the seeded goods. If it fails, the setup will throw before any journey runs.